Many activities, this edit-profile screen among them, still cast the result of every view lookup to its concrete widget type. With the current SDK these casts are redundant, they clutter the view-setup code and they trigger lint warnings. They should go, with behaviour left exactly as it is.

In the view setup of EditMyInfoActivity, faceLayout and clearLayout are each cast to RelativeLayout, nicknameEdit to EditText and faceImage to ImageView. The same pattern repeats across ReportUserActivity, AddMemberActivity, MyInfoActivity, MemberDetailActivity and other screens. Since findViewById became generic and infers its return type from the assignment target, each cast only repeats the field's declared type. Nothing needs a runtime fix. This is cleanup to cut noise and clear the redundant-cast warnings, and it depends on the project compiling against an SDK level where the generic signature exists, which I should confirm.

I will drop the casts and keep every assignment otherwise the same, including the `this.` qualifiers and the odd spacing in some files, so the change stays purely mechanical. One edge case needs care: if a field is declared as a broader or different type than the cast implied, inference still works, but a layout/id mismatch would now surface at a different point. Compilation plus opening each screen and checking the views bind should be enough to confirm this.